When a device has no network override node for its home network, building the read-only predicate in Gen5CriticalParameters crashes with a NullPointerException. The desired behaviour is that such a device simply has no nodes treated as read-only, so processing continues instead of failing.

Right now the method looks up homeNPO for the home network and then calls homeNPO.getParent() without checking it. The existing comment already admits that a null from getNPO leads to a NullPointerException. Devices without an override node for their home network are therefore fatal here, even though "no override container" has an obvious meaning: nothing can be locked by it. The same method already tolerates a null dependentNPO, and it yields null on purpose whenever the home network is not IP network 2.

I'll return early with a predicate that always answers false when homeNPO is null, and I'll update the comment to say so. I'm not throwing a clearer exception, because callers probably just want the predicate to work for every device. The dependent-network lookup and the overrides set are still computed before this point. That's harmless, but it's a little wasted work. A test should cover a device whose home network has no override node: building the predicate must not throw, and it must return false even for a node marked CRITICAL_COMM. Devices that do have the node should behave exactly as before.